The vehicle message strategies do not agree on which listener type they hand results to. Some take the listener nested in AvpMessageManager, while the guide match result strategy takes the one nested in AvpMsgDispatcher. So the dispatch contract is split across two owners, and it is unclear which one the dispatcher really calls. I want every strategy, guide match results included, to implement dispatch against the single listener type the dispatcher now exposes. The code should build against one contract, with behaviour unchanged.

Today GuideMatchResultStrategy declares both of its dispatch overrides, for AvpMsgDto and for VehicleDataNotify, with AvpMsgDispatcher.MessageListener. It also passes that type into its private helpers dispatchApaPlanningRstV2 and dispatchAvpGuideMatchResult. The sibling strategies, StatePlanningStrategy, StateSlotStrategy, TaskDoneStrategy and ParkPicLoadDoneStrategy, import AvpMessageManager.MessageListener instead. The listener contract is being consolidated as AvpMsgDispatcher.MsgListener, and VehicleMessageDispatcher probably declares its methods against that type. Once that holds, any strategy still naming an old type no longer overrides the interface method and will not compile.

In this file the fix is mechanical. Both overrides and both private helpers should take AvpMsgDispatcher.MsgListener, and the logic inside stays as it is. That covers the guard that drops AvpMsgDto input when VpdUtils.useRtcV2 is set, the null checks on dataNotify and msgListener, and the early returns in the V2 planning and guide match paths. I won't add an adapter or keep overloads for the old type. Two parallel listener types is exactly the split I'm removing, and an overload would leave the @Override methods ambiguous about which path the dispatcher uses. In the other strategies the import of AvpMessageManager.MessageListener goes away, and their signatures change to the same qualified type.

The javadoc on the two private helpers still says AvpMsgDispatcher.MessageListener. It's stale but harmless, so I'll leave it unless I'm touching those comments anyway. I still need to check that no caller or other implementation of VehicleMessageDispatcher refers to either old name. I also need to check that the dispatcher passes a MsgListener instance. The main test is a build. Beyond that, a small test should drive each dispatch with a mock MsgListener and confirm the same notifications happen as before, including nothing being delivered on the AvpMsgDto path when useRtcV2 is true.